The naming in the splash screen code is misleading, and it makes the code easy to misread. The field that holds the server's "ac_link" value is called a support email, but it holds a link that the "more" button opens. The method that sends the token is called as if it fetched data. Variables holding app icon URLs are called "photo", and the adapters keep their app links in fields called "items" filled from "urls". The names should match what each value actually is, without changing behaviour, so future changes to the splash and exit screens don't start from wrong assumptions.

Today `loadMoreApps` parses the server response and stores `json.get("ac_link")` into `AppInfo.supportEmail`. `openAcLink` then parses that field as a URI and starts an `ACTION_VIEW` intent. Both `R.id.more` handlers check `AppInfo.supportEmail != null` before calling it. Nothing about it is an email address. The comment in `openAcLink` has to explain that the field really holds "ac_link", and the `AppInfo` class doc still lists a "support email". The name is wrong, and the comments are there to make up for it.

`fetchData(String token)` is called from `onCreate` with an empty string. Its body reads the "gm" flag from the package's shared preferences. Per the comment, that flag is empty when never written and "0" when the token still has to be sent. So the method is about sending a token once, not about fetching data. In the app list parsing, the value from "icon_link" is kept in a local called `photo`, and `ExitActivity` uses `photo_url`, `photo_link` and `photo_name` for an icon URL, an app link and an app name. In the adapters, `SplashAdapter` and `GridAdapter` keep the links list in a field called `items`, fill it from a constructor parameter `urls`, and name the activity parameter `a`. The `SplashAdapter` doc also calls it a ListView adapter, while the comment in `GridAdapter` describes the splash grid.

I am doing this as a straight rename rather than adding an alias field next to `supportEmail`. Two public static fields for one value would drift apart, since one would be written and the other read. Keeping the old name and adding more comments would leave every reader to repeat the same mental translation. So `supportEmail` becomes `acLink` and `fetchData` becomes `sendTokenOnce`. Locals become `iconUrl`, `appLink` and `appName`, and the adapter fields and parameters become `links` and `activity`, with `this.` qualifying the assignments. The comments that explain the old names get reworded to match the new ones.

Behaviour must stay identical. The null checks, the `ActivityNotFoundException` toast, and the top strip and grid split are untouched. The top strip takes entries with `i < 10` and the grid takes entries with `i > 3`. The `println` labels still print "photo_url -" even though the variables change name, and I'm leaving that text alone so the log output stays the same. `AppInfo.acLink` keeps the empty string default, so it is non-null until the server sets it, the same as before.

`AppInfo.supportEmail` is a public static field, so every reference has to move in the same change or the build breaks. That covers `AppInfo` itself, `SplashActivity`, the `ServedApps` test rule that resets it to "" between tests, and `SplashActivityTest`. Other activities or screens probably read it too, and I still need to search the project for any remaining `supportEmail` or `fetchData` uses. Renaming the adapter fields is only safe if nothing outside the adapters touches `items` directly, which also needs checking.

For tests, the existing splash test should keep asserting that after loading the served apps the stored link equals "market://search?q=more", now read through `AppInfo.acLink`. `ServedApps` should clear `acLink` so state doesn't leak between tests. Since the change is a rename, the useful check is that the current suite passes unchanged apart from these references. In particular, the top strip and grid lists should still be filled the same way and the adapters should still count by the links list.